The login helper in the test base class can wrongly treat the SMS code as already sent. It does this when a "验证码发送成功" toast from an earlier login is still the latest toast. The helper should wait for a new success toast after tapping the code button. Otherwise later steps fetch a code that was never sent, and tests become flaky.

Right now `login` types the mobile number, clicks `tv_code`, and then waits until `toast()` equals "验证码发送成功". `toast()` probably returns the most recent toast seen by Robolectric. If an earlier login in the same run left that same success text as the last toast, the condition is true at once. The helper then goes straight to `admin("code?mobile=...")` before the new request has finished. So the smsCode may not exist yet, or may be stale.

The fix is to take `ShadowToast.shownToastCount()` just before the click. The wait then needs the count to grow and the latest text to match. This is simpler than resetting shadow state, which could disturb other assertions. Matching the text alone cannot tell old toasts from new ones. If a failure toast shows up instead, the text check still keeps the wait from passing. A test should call `login` twice in a row and check that the second call gets a fresh code.